The lottery "unlucky" screen's binding class matches and notifies its activity variable by a hard-coded numeric id. If the generated variable ids shift, the activity silently stops binding. The class should follow the project's generated variable ids so that it keeps working after ids are regenerated.

Right now `setVariable` in `ActivityLotteryUnluckyBindingImpl` compares `variableId` against the literal 50 before casting to `LotteryUnluckyActivity`. `setActivity` then calls `notifyPropertyChanged(50)` after setting dirty flag 0x4. The 50 is only correct as long as the generated id for "activity" happens to be 50. Adding or renaming any layout variable can renumber the ids. When that happens, `setVariable` returns false for the real activity id, the activity is never bound, and observers get notified on the wrong id. I will switch to `BR.activity` from `com.lanroza.cloudeye.BR` and add the import. I prefer this to re-checking the literal, because a literal would break again on the next renumbering.

The other hand-written bindings have the same problem. Their "activity" 50s, "item" 24s and the "fragment" 77 in `VarietyListBinding` all get the same treatment. Some of their comments still say "id 50" and probably need updating. A test should pin down two things. Calling `setVariable(BR.activity, activity)` should return true and store the activity. Any other id should return false.